The zone list holder base class can be used as-is, and nothing makes each row type supply its own binding for an item at a position, so rows can be left partly bound. Every row type should be forced to bind itself. The holder's own-comment check should use the same signed-in user id lookup as the rest of the app.

Today ZoneViewHolder is a concrete class. initData binds the shared parts: author header, heart and comment footers, and action taps, which are forwarded only when the Activity implements ZoneTabClick. The row position reaches the holder separately through setZonePos. Because the class is concrete, the adapter has no single call it can rely on to bind an item at a position for every row type. I'm making the class abstract and declaring one abstract binding method that takes the Zone, the DisplayImageOptions and the position. A no-op default in the base would be simpler, but it would let a new row type quietly skip binding. With an abstract method, the compiler enforces it. Any code that creates ZoneViewHolder directly, and every subclass, still needs a look so each one implements the method.

Other callers are moving from getUserId to getUserId_2 on AppContext. I don't know why that second accessor has that name. I'm switching the comment-tap check to it so this holder matches the rest of the app. Tapping your own comment calls onDelComment with mZonePos, and tapping anyone else's replies to them. The equals call still requires a non-null user id. A test should pin both tap paths, with the position passed through, and confirm each row subclass binds its own part.